In a vertical list, the divider drawn by DividerItemDecoration does not sit in the gap that getItemOffsets reserves above each item. It is drawn over the top of the item itself. The decoration also skips whichever child happens to be attached first, not the item at adapter position 0. After scrolling, this can leave a divider missing or put one where no gap exists. Dividers should fill exactly the reserved gap before every item except the first, in both orientations.

Today onDraw loops from child index 1. For a vertical list it sets top to child.getTop() minus topMargin and bottom to top plus the divider size. That puts the drawable inside the child, just below the spot where the offset gap ends. The horizontal branch has the same mistake with left and right. The gap that getItemOffsets gives sits before the child's leading margin. So the divider's trailing edge should be child.getTop() minus topMargin (or getLeft() minus leftMargin), and the leading edge should be that value minus size. Skipping by attached index is wrong once the list scrolls, because child 0 is then a real item that has a gap. What should be skipped is the item that getItemOffsets leaves without a gap, which is adapter position 0. A position of -1 (no position) should be skipped as well. So I loop over every child and continue when getChildAdapterPosition is at most 0. I also fix the example comment: top 120, margin 8, size 2 now gives 110 to 112.

In the test, the existing setup uses a 24 x 16 drawable, and the second child already has a 16 px top decoration. I call onDraw with a plain Canvas and read the private divider field by reflection. Because the drawable is reused, its final bounds belong to the last child drawn. Those bounds should equal left 0, right 400, and the range from that child's top minus 16 to its top.